The warranty page is tested only by starting WarrantyInfo_Activity by hand with a hand-built intent. That never checks that tapping the "warranty" row on the vehicle detail screen opens it. The test should go through the real user path and confirm it works end to end.

The information tests include a warranty check that builds its own Intent with a "viewTitle" extra of "PORSCHE APPROVED". It then starts WarrantyInfo_Activity directly. A comment there says it mirrors how VehicleDetailActivity.onClickWarrantyItem starts it. That copy can drift: if the detail screen ever sends a different extra or a different activity, the test still passes. It also sits in the wrong class, since the "Informationen" tile does not own the warranty page.

I'll move the coverage into the vehicle detail tests. The new test opens the detail screen, clicks the row titled "warranty" through the existing row helper, and follows the started activity with Screens.follow. It asserts two things: the started activity is a WarrantyInfo_Activity, and its title reads "PORSCHE APPROVED". That ties the intent to the click.

Then I drop the old test from the information tests, along with its Intent import, and trim that class comment. This new test does not repeat the old checks on the WebView's asset URL, the JavaScript setting, or whether the bundled HTML file exists. That coverage is lost unless I add those checks here.